The table and tree views of the object viewer each carry their own copy of the same plumbing: the panel that holds the view, the field and getter for the current selection, and a mouse listener that forwards presses and releases to a popup/double-click handler. Every new view type would have to copy this again. I want this shared behaviour to live once, in the viewer view type, so that views behave the same and new ones stay short.

Today ViewerView declares getComponent and getSelectedObject as abstract. ViewerViewTable and ViewerViewTree each hold a private JPanel with a BorderLayout as their component and a private selectedObject field, and they return them through identical overrides. Each also attaches an anonymous MouseAdapter that sends mousePressed and mouseReleased to a private mouseEvent method. Pressed and released both matter because the popup trigger fires on one or the other depending on the platform.

I plan to move the panel and selectedObject into ViewerView as protected fields, so subclasses keep writing selectedObject and calling component.add directly. getComponent and getSelectedObject become concrete there. A protected listenToMouse(JComponent) takes over the adapter wiring, and mouseEvent becomes a protected abstract hook, so each view keeps its own hit test: rowAtPoint for the table, getPathForLocation for the tree. I considered only a helper that takes a callback. I chose an abstract method instead because both existing views already have a method with exactly that shape. Any other subclasses of ViewerView now have to implement mouseEvent and should drop their own getComponent overrides; those still need a look.

In the subclasses, the duplicated fields, the getters, the adapters and the now-unused imports all go. Each constructor calls listenToMouse on its table or tree. A test should check that getComponent returns the same panel on every call, that getSelectedObject reflects what the subclass assigns, and that a press or release on the table or tree reaches mouseEvent.